Leaving Home before its native ad request answers crashes the app, because the ad callback still tries to show or hide the ad card. A late ad answer should be ignored quietly once Home's view is gone, so users can navigate away freely.

In HomeFragment the ad listener's onFailedToReceiveAd hides the card through requireView().cardView, and displayAd does requireView() several times to fill in and show it. The ad network answers asynchronously, so if the user has already moved to another destination such as Favorites, Home's view has been destroyed. requireView() then throws IllegalStateException and takes down the app. The view being gone is a normal lifecycle state, not a programming error, so requireView() is the wrong tool for a callback that can arrive late.

In the failure path I use view?.cardView?.visibility = View.GONE, which does nothing when there is no view. In displayAd one null check on view at the top, returning early, is simpler than making every following requireView() call nullable. The callbacks run on the main thread, so the view can't vanish midway through. A dropped ad is acceptable here. A test should navigate to Favorites right after Home's view is created, let the ad answer, then go back and check that the card is GONE with no crash.